Callers that show the bind-email dialog have no way to tell, after it closes, whether the user pressed one of the two action buttons or dismissed it with the close icon. The dialog should expose that outcome so callers can react, with the close icon leaving it unconfirmed.

The click handler already sets `confirmed = true` in the `R.id.tvSure` branch, and the comment says the close icon leaves `confirmed` false. The class itself never declares `confirmed`, though, so that assignment probably doesn't resolve to anything a caller can read. I'm adding a public `var confirmed = false` on the dialog. Starting at false means every way of closing that isn't a button press counts as not confirmed: the close icon, and probably back-press or an outside tap as well. I still need to check that the confirm-button branch sets the flag too, because the doc comment promises that either button confirms.

The listener wiring calls `setClickListeners` as an extension on the `Array<View>`. I'm switching it to the form that takes the array as an argument plus the lambda. That form is probably where the helper lives, but I need to confirm its signature and check the other call sites. A test should show that tapping the sure button or the confirm button leaves `confirmed` true after dismissal, and that tapping the close image leaves it false.